The base request classes now declare the log tag, header, request parameter, response converter and callback converter as overridable properties instead of getter methods. GetThemeByTagRequest still keeps private fields and overrides getHeader, getLogTag, getRequestParam, getResponseConvert and getCallbackConvert, so it no longer fits the base contract and will not build. It should supply the same values through the base class's properties. Header contents, request body, response decryption and callback handling must stay exactly as they are now.

Today GetThemeByTagRequest holds logTag, header, requestParam, responseConvert and callbackConvert in private vals and hands each one back through an override fun. Once the base class exposes these as properties, a private val header next to an override of getHeader has nothing to override. It would also clash on the JVM with the accessor the base property already declares. FunctionVariableRequest already overrides url as a property, which is the pattern to follow. The sibling requests (GetThemeRequest, GetSongRequest, GetSongByTagRequest, DownloadFileRequest) need the same treatment.

The simplest fix is to turn each private val into an override val with the same initializer and drop the getter functions. That keeps construction timing identical: header is still built once, with getAesEncryptKey() applied to it in its apply block, and responseConvert still uses data.aesKey. I could instead keep the private fields and add override vals that read from them, but that only duplicates state. The overrides use narrower types than the base (OplusAesJsonResponseConvert, JsonRequestParam, and a MutableMap for header), which Kotlin allows for val overrides. I still need to check that the base declarations are compatible with those types, especially whether header's value type is String or String?. The url getter's comment says it is rebuilt on every access, so url is not a stored field here.

One edge case is initialization order. If the base constructor reads any of these properties, it sees them uninitialized. That was equally true with the old getters returning private fields, so nothing new is introduced, but it is worth a look in the base class. A test should confirm four things: the header carries the encrypt key while the converter is built with aesKey; requestParam maps "data" to jsonData even when jsonData is null; logTag reads "GetThemeByTagRequest"; and the url is still rebuilt on each access.